Blueberries cannot be eaten when the player's hunger bar is full, so they fail as a small snack you can eat at any time. They should be edible on a full stomach, as the jungle diamond apple already is. The glow fruit should still be refused when full.

Today the test onlyTheJungleDiamondAppleIsEatenOnAFullStomach expects BlueberryItem.block and GlowFruitItem.block to return ActionResultType.PASS for a player who is already full, and only JungleDiamondAppleItem.block to return SUCCESS. The blueberry is probably built like the glow fruit, without the "can always eat" setting that the jungle diamond apple has on its food definition. So using it on a full stomach does nothing. The fix belongs in the blueberry's food properties, in the same way the apple does it, rather than a special case in the use handling. That keeps the vanilla eating path. I still need to check how the apple marks itself.

The test should state the new rule for all three foods: blueberry and jungle diamond apple give SUCCESS, glow fruit gives PASS. I'll rename it so the name no longer says "only the jungle diamond apple". The glow fruit case matters because it shows the change applies to the blueberry alone and does not make every food always edible. Other tests or docs that describe blueberries as normal food may need a look.